In the post list rows, tapping the like button does the opposite of what it says. When the label reads "点赞", the app sends an unlike request but then shows the post as liked. When it is already liked, tapping sends a like. The server state and what the user sees drift apart. Tapping should like an unliked post and unlike a liked one.

In SelectedViewHolder's like click handler, the code first sends a user who is not logged in to LoginActivity. It then branches on the label text. If the label equals "点赞", it calls bbsModel.unLike, and its onSuccess sets the highlighted ic_like_content_highlight icon. The other branch calls bbsModel.like, and its onSuccess restores the plain ic_like_content icon. The UI updates are right for each branch. Only the two requests are swapped.

The smallest correct fix is to exchange the calls: like in the "点赞" branch and unLike in the else branch. Each success callback keeps its current UI update. I'm not changing the condition or the callbacks, because flipping those would also flip the icons and text, which are already correct. The stale comment about the mismatch should also go.

A test should tap an unliked row, then check on the server that the user now likes the post and that the row shows the highlighted state. A second tap should remove the like again.